The labels in TextInputAndComboBoxDialog are named label1 and label2. Those names say nothing about what each label does, so the layout code is hard to follow. I want names that show the first label carries the content text beside the text field and the second captions the combo box. Behavior and the public API should stay as they are.

Right now the dialog holds a field label2 and a local label1 in layoutGrid. label1 is bound to contentTextProperty() and sits at grid cell 0,0 next to getEditor(). label2 sits at 0,1 next to comboBox and gets its text from setLabel2Text. A reader has to trace the grid coordinates to work out which label is which. I'll rename the local to contentLabel and the field to comboBoxLabel, and update every reference in layoutGrid and setLabel2Text. That keeps the grid positions, the binding and the gaps the same.

The public method setLabel2Text has the same naming problem. I'm leaving it alone on purpose, because callers elsewhere in the project probably use it. Renaming it would mean updating those callers and breaking anyone outside the project. This is a pure rename with no behavior change, so no new test is needed. If a test exists, it should confirm that setLabel2Text still sets the text of the label in row 1.